The update service leaks resources during downloads. If the download fails partway, the file stream, the connection's input stream and the HTTP connection stay open. The version-check parser also never closes its input stream. A second download attempt after the user cancels one can also end at once, because the stop flag is still set. Streams and connections should always be released, and every new download should start fresh.

Right now the download routine opens a FileOutputStream and takes conn.getInputStream(), then loops over reads. Only after the loop does it call fos.close(). If any read or write throws, both streams stay open and the connection is never disconnected. Even on success the input stream is never closed. The XML parsing path that reads the update info has the same gap: it disconnects conn but leaves its InputStream open. Separately, mDownloadStop is set when the user cancels and is probably never reset. When downloadProcess starts a new thread, the loop likely sees the stale flag and reports DOCMASTER_USER_CANCEL again.

I'll declare fos and is as null up front, open them inside a try, and in a finally close is. I'll nest a second finally so that conn.disconnect() and fos.close() still run if closing the input throws. The null checks cover a failure in the FileOutputStream constructor. In the parser I'll close is before disconnecting. I'll clear mDownloadStop beside mThreadStatus when a new thread starts. A test should check that a cancel followed by a restart completes the download, and that an IOException partway through still closes the streams.